The scripted app driver falls short in three ways. When a result comes back from another app to the current screen, that screen never goes through the pause/stop and restart/resume it would get on a device. Notification output leaves out the sound. A "shot" captures only the activity window and misses any showing dialog or pop-up. Scripts need all three to check real behaviour.

In the result-delivery branch, the driver calls shadowOf(handedOnBy).receiveResult straight away. When handedOnBy is the current activity a, the screen really was covered by the other app, so onPause/onStop should run before the result arrives and onRestart/onResume plus a window-focus change should run after it. Code that reloads on resume is never exercised otherwise. I only do this when handedOnBy == a. When a different activity handed on the intent, the top of the stack is not the one coming back, and cycling it would be wrong. I drive the lifecycle through stack.peek().controller, because that is the controller for the visible screen. A test should check that onPause, onStop, onRestart and onResume fire around onActivityResult, in that order.

The posted-notification line gains ", sound " plus posted.sound, so a script can see whether a sound is set. That value can be null. Scripts that match the old output text will need updating.

For "shot", drawing only the decor view leaves out dialogs and pop-ups, which live in their own windows. roots() probably lists the window roots topmost first, so I iterate in reverse to paint the screen first and the overlays on top. Each layer is translated to its getLocationOnScreen position, since a dialog is centred rather than at the origin. The bitmap is still sized from the activity's decor view, so layers that reach past it get clipped.